The calendar callbacks in CalendarFragment take parameters called i, i1 and i2. Nothing tells a reader which one is the year, the month or the day. A reader has to lean on the GregorianCalendar comment to know the order, and a mix-up would put events on the wrong day. The parameters should say what they hold, and behaviour should not change.

The event data provider's getEventsForTheDay and the fragment's onDateClick both take three ints named i, i1 and i2. The provider passes them straight into new GregorianCalendar(i, i1, i2). It then filters events with EventListPresenter.filterEventsForDay. onDateClick hands the same three values on to the provider when eventDataProvider is not null. The existing comment already says GregorianCalendar wants year, zero-based month and day in that order. So the meaning is year, month, day, and I can rename to exactly that. I should not add any conversion. The month stays zero-based as it arrives, and the rename must not suggest a 1-based value.

This is only a rename, so the argument order and the null guard stay the same. I am doing the same kind of cleanup elsewhere: onMoreAsked in RecentMessageChatFragment gets descriptive parameter names in place of x, y and z. No test should change. A quick check that clicking a date still shows that day's events is enough.